Mode 8 of FlowCollectorAdapter casts its target to Player2, an alias for RippleNode whose name reveals nothing about what is being driven. Readers have to chase the alias to see that press interactions go to the ripple node. The cast should name the real type, and the unclear alias should go away.

Right now mode 8 of FlowCollectorAdapter treats the incoming value as an Interaction and casts the target to Player2. That name is only an internal typealias for RippleNode, declared beside the RippleNode extension helpers such as handlePressEvent, which reach the node's private handlePressInteraction through RippleNodeHandles. The alias adds no type safety and its meaning is unclear. Anyone reading the press-handling branch, including the path that queues presses arriving before attach, has to look it up to learn that the target is a ripple node.

My plan is to cast straight to RippleNode, import androidx.compose.material.ripple.RippleNode, and drop the alias declaration. I prefer this to renaming the alias, because a rename would still put a needless level of indirection in front of a public type. The extension functions already take RippleNode as their receiver, so they keep resolving and runtime behaviour should not change. I still need to search for other uses of Player2 before deleting it. Compiling is the main check. An existing mode-8 test that delivers a press before and after attach should still pass.